The QR-code we-media login confirmation page closes as soon as any response comes back, even when the server refuses the login. A refused login should keep the page open. It should also show the server's explanation, so the user knows why nothing happened and can act on it.

Right now the onSuccess callback in WeMediaLoginFragment calls getCurrentActivity().finish() for any successful HTTP round trip. It never looks at responseInfo.result, so a server-side refusal looks the same as a confirmed login. I plan to parse the body with ApiResponse.parse. If parsing fails and returns null, I'll show the generic error through ErrorHelper and leave the page open. The message field is formatted as "flag|text". I split it on the pipe and toast the text only when there are at least two parts and the flag is "1". Only code 1000 counts as a confirmed login and finishes the activity. I'm keying off the code instead of the message flag because the flag only controls display.

The test I'm adding drives a refused QR login. It should assert that the toast reads "Please log in", that the activity is not finishing, and that the server recorded no media login.